When a data-entry package is approved, the review service builds scheduling entries that push the approved rows to the target system. It does this at every review level, including intermediate ones, so rows can be pushed before the final reviewer has signed off. The cast of each row id to Integer also fails when the ids are not integers. On first-level approval, the reviewer's caption is written to the second-level name column. Rows should be scheduled only once review is complete, and each reviewer should be recorded at their own level.

In InputMetaService there are two approval paths, a single-package one and a batch one over `id[i]`. Both loop over the rows, build a `Scheduling` for each, and add it to `cheduling` regardless of `newCode`. `schedulingDAO.insertSheduling(cheduling)` then writes them. Judging by the batch branch, where status "4" leads to `oldCode = 10`, and by the schedule tests that push rows at status 10, codes 9 and 10 probably mark the end of the review flow. So the fix is to add a scheduling only when `newCode` is 9 or 10. I prefer this per-row guard to skipping the DAO call, because the insert call itself and `updateExamineWithLog` stay untouched. I still need to check that `insertSheduling` copes with an empty list, since intermediate approvals will now pass one. In the single path, `temp.get(i)` is cast to Integer. The row keys elsewhere look like string hide ids, so that cast can throw. Holding the value as an Object and calling `toString()` gives the same table id and drops the assumption.

In the batch path, the status "3" and "4" branches write `f_verify_date_one` and `f_verify_person_one`, but the caption goes to `f_verify_name_two`. That is clearly a copy slip. The first-level name should go to `f_verify_name_one`, as the neighbouring columns do.

Tests should cover three things. An intermediate approval leaves `t_scheduling` without entries for the rows. An approval that reaches 9 or 10 creates one type "1" entry per row, using the row's id as table_id. A first-level approval fills `f_verify_name_one` and leaves the second-level name empty.